The settings screen's developer section no longer works because the observer still refers to binding fields that the settings layout binding no longer has. The observer should show or hide the developer container and set the tracking-console switch through the names the binding exposes now, so that it compiles again.

SettingsStateObserver reads RsmEnv.current.isInternalEnv(). It makes the developer section visible for internal environments and fills in the channel id, installation id and tracking state; otherwise it sets the section to GONE. The trouble is the names it uses: developerSection and trackingSwitch. SettingsActivityBinding now generates devSettingsContainer (a FrameLayout) and trackingConsoleSwitch (a SwitchCompat), so those old references no longer resolve.

The smallest fix is to point the observer at the current names and leave the logic alone. Renaming the ids in the layout back would undo the layout work, so I'd rather not. The binding also gains text and copy views for channel id and installation id, and a text view for environment. Whether the channel-id and installation-id code here should use them still needs a look, but it is not needed to build. A test should check that the container is VISIBLE in an internal environment and GONE otherwise, and that the switch shows trackingConsole.isEnabled.